There is no end-to-end test for what happens after a Panchayat bank account's activation is refused. When the account is already active, the details screen refuses activation with an "Active account found" dialog. The user should still be able to remove the account with a reason, confirm it, and have the server drop it. This flow needs a UI test so regressions are caught.

The admin UI tests already drive the bank account screens through helpers such as openHome, addBankAccount and clickRow. They use a fake server whose state and uploads can be inspected. What is missing is a test that chains the refusal path into removal. When fab_activate is pressed on an account that is already active, the screen shows a dialog titled "Active account found". After that dismissal, the delete path must still work: fab_delete opens the remove-reason layout, tietRemoveReason takes the text, btnRemove asks for confirmation, and btn_yes confirms it. I want to check that nothing in the refusal leaves the screen in a state where removal is blocked or silently skipped.

The test starts with a cleared PanchayatBankAccount kind on the server so no other account interferes. It adds "888899990000" and presses llRefreshBankAccount. It then waits until the local DAO holds that account with isFromServer true, because the details screen should act on a server-synced record and not a local draft. I wait on dialogs and DB state instead of sleeping, which keeps it stable. The check that matters is that the server's uploaded PanchayatBankAccount entries no longer contain that account number. That pins the outcome on the server side rather than on the UI alone. I end with printScreen for a visual record, as the other tests here do.